The BLE action runner opens the Bluetooth settings screen and the app-details settings screen using hard-coded intent action strings. Those literal strings are easy to mistype and hard to search for. The code should refer to the platform's named settings actions, so the intent of each call is obvious and checked at compile time.

In BleActionRunnable, case 2 builds an Intent from the literal "android.settings.BLUETOOTH_SETTINGS" and starts it on the bound activity. It then answers the result with null without waiting for the user. Case 3 builds an Intent from "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri made from the context's package name. Both strings match the android.provider.Settings constants ACTION_BLUETOOTH_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS. I can swap each literal for its constant and import Settings, and the runtime behaviour does not change.

I want to stay strictly behaviour-neutral. The null checks, the startActivity overloads and the immediate success(null) replies remain as they are. The same cleanup is going on elsewhere in the project: Manifest.permission constants replace the permission strings in PeripheralHelper, and Activity.RESULT_OK replaces -1 in BluetoothEnableResultListener. So this file belongs to a consistent pass. A test only needs to confirm that cases 2 and 3 still launch intents with the same action strings and package Uri, and still reply with null.